CPS reporting should only send registrations and payments that actually succeed. A failed registration or failed payment must not reach the ad log or SDK report. A successful payment must still be reported with its amount, even when no pay parameters are supplied.

The CPS event entry points are loginEvent, registerEvent and payResultEvent. Register and pay each take a success flag. I suspect the reporting path ignores that flag, or handles it inconsistently, so failures would be counted as conversions. A null PayParameter on the pay path may also not be handled. The fix belongs in the reporting code behind those calls, which still needs a look. The check should sit where each event decides whether to report, not at each caller, so every channel skips failures the same way.

I'll add a test to CpsReportTest. It logs in uid0 and sends a failed register and a failed pay with an empty PayParameter. It then logs in uid8 and sends a successful register and a pay of amount 2 with a null PayParameter. The test waits for the /api/ad_log entry for uid8. It asserts the ad_log content value for order o2 is 200, and it awaits the /api/sdk_report entry for o2. Finally it asserts that no request carries user_id uid0.